Several Robolectric test classes each carry a private helper that waits for a condition while advancing the main looper's clock, so that the screens' delayed posts run. IssueActivityTest has its own copy with its own timeout and polling. ProjectListActivityTest, QueryChoiceListActivityTest and SettingsTest each wrap the shared wait in slightly different ways. The copies have drifted: one advances the clock in larger steps, and one does not use the shared timeout at all. I want one shared wait that every test calls, so that waiting behaves the same everywhere and can be fixed in one place.

Right now IssueActivityTest defines a static await(Callable<Boolean>) that runs its own loop. Each pass idles the main looper for 100 ms of Robolectric time and then checks the condition. It throws an AssertionError("timed out") once 60000 ms of wall-clock time have passed, and otherwise sleeps 20 ms before trying again. The other test classes do something close to this but not the same. ProjectListActivityTest's waitFor and QueryChoiceListActivityTest's await both hand a lambda to Redmine.waitUntil that idles the looper for 100 ms before checking. SettingsTest's waitFor does the same with a 500 ms idle step. That makes four helpers for one idea, two timeout mechanisms, and two clock step sizes.

The reason each test needs this is that the screens post their updates with a delay. Plain Redmine.waitUntil only polls, so the main looper's clock never moves forward and the delayed runnables never fire. Every test author therefore added a clock-advancing wrapper inline. I want that wrapper to live next to waitUntil in the shared Redmine test support class, as a public static await(Callable<Boolean>). It will call waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns condition.call(). That class needs to import java.time.Duration. Building it on waitUntil, rather than moving IssueActivityTest's hand-written loop into the shared class, means the timeout and the sleep between polls come from a single definition. IssueActivityTest's private 60-second deadline goes away. I should check that waitUntil's own limit is generous enough for the slowest waits in that class, such as the paging test and the roadmap flows that talk to a live server.

I'll standardise on a 100 ms step because three of the four copies already use it. SettingsTest currently uses 500 ms, so after this change each of its polls advances the clock by less. That only means more iterations before a delayed post becomes due. As long as the total wait under waitUntil's limit still covers the delay, its row lookup should behave as before. This is still worth a look when I run that class.

In IssueActivityTest, every call to await turns into Redmine.await. That covers the dialog wait in changeStatus, the roadmap and version counts, the issue-list paging, the toast checks, and the news and activity lists. Once the local helper is gone, the java.time.Duration import is no longer used. Callable is still needed because the retry helper takes one. Looper and shadowOf stay because other code in the class still uses them. In the other classes, the local waitFor or await is removed along with any imports it leaves orphaned, and each call site is switched over. ProjectListActivityTest keeps Duration because loaded() and the queries test still idle for a second directly. While I'm editing those files, I'll also update the comments that mention per-feature seed scripts to refer to .ci/seed.

One edge case is conditions that read adapters which may still be null, for example versions.getAdapter() != null && …. Those conditions keep their own null guards, and the shared helper evaluates them exactly as before, after idling. Another is that a condition throwing an exception now passes through waitUntil's handling instead of IssueActivityTest's bare loop. I need to confirm that waitUntil propagates exceptions or keeps retrying the way the old loop effectively did.

No new test is needed. The existing suites are the check. IssueActivityTest, ProjectListActivityTest, QueryChoiceListActivityTest and SettingsTest should all still pass against the seeded server, and no test class should have its own clock-advancing wait left in it.